In the AR try-on screen, picking a hair colour shows no product under the preview, because the colour's own product is dropped. Looks built on screen, and looks from a live scan, also carry no product list of their own, so a saved look lists nothing on My Looks and its products can't be added to the bag or opened on their product page.

Today `onLookChanged` stores `look.copy(isHairMode = hairMode)` as `lookItem` and only builds a product list on the fly for `selectedProducts`, using `lookCodes(lookItem)`. That list is built from the make-up slots alone (lipstick, liner, brow, eyeshadow, blush and the rest). A hair look fills none of these, so the colour's product is replaced by an empty list. The stored `lookItem` itself keeps whatever `products` the incoming look had, which probably holds nothing for a make-up look built on screen. Anything later that reads `lookItem.products`, such as saving to My Looks, then has nothing to work with.

I want `lookItem` to hold the right products from the start. For hair I keep `look.products`, and for make-up I use the slot codes. `selectedProducts` then just takes `lookItem`. `LiveScanResultFragment` has the same gap in `createBlushLayers`, so I move `lookCodes` up into `BaseMakeupFragment` as a protected helper that both fragments share. Tests should check that a hair colour's product shows up in `selectedProductsRecyclerView`, and that a saved look lists its products on My Looks, from where they can go to the bag and the product page.